The advertisement screen's photo picker has several problems. On Android 13 and later, the permission check never passes, so neither the camera nor the gallery can be opened. If the app is recreated while the camera is open, returning with a photo crashes the screen. If the user cancels a capture, the send button still accepts an empty file. When the upload request fails, the spinner hides and nothing else happens. I want photo selection to work on current Android versions and to survive process recreation. A cancelled capture should leave the earlier choice untouched, and a failed send should show the user a message.

Today allReqPermissions always holds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. In onRequestPermissionsResult under NORMAL_PERMISSION, the code checks the whole array again with checkPermissionsGranted. From Android 13 the storage permissions are probably never granted to apps that target that level, so the check fails every time and loadChoosePhoto never runs. The fix is to choose the array by SDK level. At TIRAMISU and above it becomes READ_MEDIA_IMAGES plus CAMERA, and below that it stays as it is. Because the re-check already uses the same field, it adapts on its own. I only need to reword the comment that says "all three". The manifest probably needs a READ_MEDIA_IMAGES entry, and that still needs a look.

The crash comes from photoFile being an ordinary field that createImageFile sets. If the system kills the activity while the camera app is in front, onActivityResult with TAKE_PHOTO_RESULT runs on a fresh instance. There photoFile is null, and photoFile.getAbsolutePath() throws. I could guard against null and drop the result, but that throws away a photo the camera has already written. Instead I'll save the absolute path in onSaveInstanceState under a "photoFile" key and rebuild the File in onCreate when the bundle carries it. This happens early in onCreate, before anything could use it. A path string is enough because the file sits in the app's external cache or files directory, which lives through process death.

The empty-file problem comes from createImageFile setting picturePath right after file.createNewFile(). A cancelled capture therefore leaves picturePath pointing at a zero-byte file, and the send button treats that as valid. The TAKE_PHOTO_RESULT branch already sets picturePath from photoFile when the result is RESULT_OK. So I can remove the early assignment and rely on that branch alone. After a cancel, picturePath keeps whatever the user chose before, possibly a gallery image, and stays null if there was no earlier choice.

For the send task, a null result from doInBackground makes result.getString throw inside onPostExecute. The catch block only prints the stack trace. Adding a short "Something went wrong" toast in that catch covers both the null case and a malformed reply without reshaping the control flow.

The same permission split and saved-state handling fit the other photo screens, namely Cust_Info_Collection and KeygenDetailActivity. Keygen's RWPermissions becomes READ_MEDIA_IMAGES alone on 13 and up. I'll keep the "photoFile" key identical across all of them so they stay consistent. In AdvertisementActivity the blocking get() on LoadImagesTask turns into an onPostExecute callback, and a null id guard goes in before DeleteImages. These belong to the same cleanup but are separate changes.

Tests should cover several things. On an API 33 device, granting media and camera must open the chooser. With "don't keep activities" enabled, taking a photo must fill the image and set picturePath without crashing. Cancelling the camera after picking a gallery image must leave that gallery path in place. A send against an unreachable endpoint must hide the progress bar and show the failure toast. On an API 32 or lower device, the existing three-permission flow must still work.